The auth screens each parse server responses with their own copy of a try/catch around Gson, turning a malformed body into null. The identical block appears in several response handlers across the personal and business auth activities. I want that "parse, or give null if it isn't the expected JSON" behaviour in one shared place, so every handler treats bad bodies the same way and future handlers don't copy the boilerplate again.

Today each onResponse in PersonAuthActivity declares a bean, calls GsonUtils.getGson().fromJson inside a try, and sets the bean to null on JsonParseException. The code after that already handles null: the DataStringBean handler falls back to the generic error toast, and the upload handler checks dataUrl for null before reading its code. BusinessAuthActivity has three more copies of the same pattern. Nothing is broken. The duplication is the problem, along with the risk that one copy ends up catching a different exception than the others.

I'll add a static generic helper to GsonUtils that takes the JSON string and a Class<T>. It calls the shared GSON instance and returns null when JsonParseException is thrown. It catches exactly that exception and nothing wider, so behaviour stays the same. I'm keeping getGson() because other callers probably still use it. After the change, each handler becomes a single assignment, and the now-unused JsonParseException import comes out of both activities. The edge cases should carry over unchanged. An empty body still gives null from Gson, as the existing comment says. In PersonAuthActivity the upload handler still closes the loading dialog before parsing. A test of the helper should pin down three things: valid JSON gives a bean, malformed input gives null rather than throwing, and an empty string gives null.